The backup-age calculation in ContactBackUpUtil gives the wrong number of days when the last backup is more than one calendar year old. Whatever the year gap, it adds only a single year's length. So a backup from two or more years ago looks much more recent than it really is. The day count should be correct for any gap in years.

Right now the method reads the year and day-of-year from both dates. If nowYear equals upYear it returns nowDay - upDay. If nowYear is greater, it adds exactly one year's length: 366 if upYear is a leap year, otherwise 365. That is only right when the years are adjacent. For a backup two years back, the result is short by a full year, and the leap-year check only ever looks at upYear. A cleaner option would be to subtract the two timestamps in milliseconds and divide by a day. But that brings in time-of-day and DST rounding, which day-of-year arithmetic avoids. So I'll keep the current approach: start from nowDay - upDay and add the length of every year from upYear up to, but not including, nowYear, with each year checked for leap status on its own.

The adjacent-year result stays the same, since the loop then runs once, for upYear only. The same-year branch, the 0 result when nowYear is earlier, and the ParseException path are untouched. I'll also update the comment, which says only one length of upYear is added. Tests should pin down these cases: adjacent years (day 360 to day 5 gives 10), a gap of two or more years, a gap that crosses a leap year, and a century year like 1900 versus 2000.